The method that loads a page of investment income detail takes an int called `mode`, but that value is really the paging offset: 0 for the first page or a refresh, otherwise the number of rows already loaded. The name suggests a flag or enum and is easy to confuse with the fragment's `loadMode` field, so readers misjudge what the zero and non-zero checks mean. I want the parameter and the comments that mention it to describe it as an offset. Loading, refreshing, clearing, empty and error handling must behave exactly as they do now.

Right now `loadDetail(final int mode)` passes `mode` straight to `loadInvestDetail`, and the anonymous `HttpCallback<FinanceItem>` branches on it four times. When `mode == 0`, a null detail swaps the content for the empty view, and `items` is cleared. When `mode != 0` and the detail or its payments are missing, it calls `finishLoad(0)` and shows the "没有更多数据了！" toast. On failure, `mode != 0` only toasts the message, while 0 rebuilds `contentLayout`. The Javadoc already admits that "mode is the paging offset", which tells me the name is the real problem: every reader has to translate it.

I'll rename the parameter to `offset` and update every use inside the callback, including the "Clearing keys on" comment. Because the anonymous class captures the parameter, it has to stay `final`. I'll also fix the comment in `onRefresh` that says items are cleared "because mode is 0", and trim the Javadoc so it just says what offset 0 and non-zero mean. I considered keeping the name and relying on the Javadoc, but it only helps at the declaration, not at each branch.

`onRefresh` still sets `loadMode = 0` and calls `loadDetail(0)`. That field is a separate piece of state whose name probably deserves its own look, but renaming it would reach callers I'm not touching here. Since the renamed parameter is confined to the method and its callback, nothing outside this file needs to change.

Tests should pin down that behaviour is unchanged:
- offset 0 clears `items` and shows the empty view for a null detail;
- a non-zero offset with null or empty payments ends the footer via `finishLoad(0)` and shows the toast;
- a failure at offset 0 replaces the content, while a failure at a non-zero offset only toasts.